The click listener on the request-report screen (back, filter and export buttons) calls helpers with unclear names such as e0.f_2.g, b3.y_2.o, re.r_2.d0 and d0.s_2.p, and reads underscore fields like _requestFilter and _excelState. Nobody can tell from the code what each button does, and it is out of step with the fragment and view model, which now use readable names. The buttons should clearly use the standard AndroidX navigation and view-model coroutine calls, with no change in behaviour. That keeps the screen maintainable alongside the rest of the report code.

Today `RequestClickListener` branches on `action`. Case 0 gets a controller for the fragment and calls `p()`, which acts as a pop of the back stack. Cases 1 and 2 do the same thing: they get the controller, read `fragment._requestFilter`, and call `o(...)` with an `ActionGlobalInputRequestReport` built from that filter. The default case marks the export state LOADING through `_excelState.j(...)`. It then starts `ExcelExportTask` through `re.r_2.d0` on the scope returned by `d0.s_2.p(reportViewModel)`, passing a trailing `3`. None of these names say what they are. The fragment and view model are being moved to readable names (`requestFilter`, `mutableFilterState`, a Hilt-injected view model), so this listener has to follow or it won't compile against them.

Each call maps onto the real API. `NavHostFragment.findNavController(fragment)` gives the controller, `popBackStack()` replaces `p()`, and `navigate(new InputRequestReportDirections(requestFilter))` replaces the `o(...)` call with the filter still passed through. For the export I use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(reportViewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Its lambda hands the continuation to `new ReportResultLoader(reportViewModel, requestFilter, 10).load(...)`, and the page size of 10 stays. I could keep routing through small wrappers, but calling the library directly is what the other report classes now do with `Lambda`, `Function0`, `Unit.INSTANCE` and `setValue`/`getValue`.

Order is the main thing to keep. The LOADING `Resource` must be set before `launch`, so observers see loading before any result. The LOADING write now goes to `mutableSmsState`. I still need to check that it backs the same LiveData the fragment watches for export state; if it doesn't, the spinner breaks. Cases 1 and 2 stay identical. A test should check three things: back pops the stack, both filter actions navigate with the fragment's current filter, and export sets LOADING before the loader runs in the view-model scope.